The cancel-search actions and other screens still match use-case results against the old `com.example.Result2` type, while the cancel-trip use case and the rest of the app are moving to the project's own result type in `com.daltarix.musteri.data`. The user-initiated taxi search cancel should use that shared result type, so that it compiles against the migrated use case and stays consistent with its sibling actions.

Right now `CancelTaxiSearchByUserDemandAction` branches on the value `cancelTripUseCase` returns. On success it resets state first and then does the logging and tripCancelled event. Otherwise it resets state and casts the result to `Result2.Error` for `handleCancelError` with a null suggestion type. The use cases are moving to `com.daltarix.musteri.data.Result`, so the `Result2` matching here is probably stale. I'll swap the import and rename `Result2.Success` and `Result2.Error` to `Result.Success` and `Result.Error`. I won't touch the control flow, the reset order or the null type.

The error branch still casts every non-success result to `Result.Error`. That only holds if the new type has no other non-success variant, which I still need to check. The same rename has to reach `CancelTaxiSearchBySuggestionAction`, `AcceptBusinessTermsAction`, `ApplyRealTimeCampaignAction` and the other callers, and `handleCancelError` has to accept the new error type. A test should pin down that a failed cancel still calls `resetState`, then `handleCancelError` with a null type, then `hideLoading`.